When a hostile ranged mob such as a skeleton swaps to its fallback melee weapon at close range, its ranged weapon loses its drop chance. When the mob switches back, the bow or crossbow returns to the main hand with the drop chance that was zeroed for the fallback. A bow the mob picked up, which should always drop, no longer drops after one close-range swap. The ranged weapon should get back the exact drop chance it had before the swap.

Today the swap moves the ranged stack into OFFHAND and puts the fallback melee stack in MAINHAND. It then sets the MAINHAND drop chance to 0 so the temporary sword never drops. When the goal stops in m_8041_, the ranged stack moves back into MAINHAND and OFFHAND is cleared. The MAINHAND drop chance is never restored, so it stays 0. Drop chances belong to the slot, not the stack, so whatever the ranged weapon had before, including a forced drop from pickup, is lost.

I plan to read the MAINHAND drop chance right before overwriting it with 0 and store it in a new field, rangedDropChance, on the goal. On the swap back I apply it again with m_21409_ once the ranged stack is back in MAINHAND. Mob has no public getter for a slot's drop chance. I will add a small mixin invoker, MobDropChanceAccessor, that calls the protected m_21519_, instead of guessing a default like 0.085. A guess would break picked-up items, which store a value above 1. The restore runs only in the fallbackMeleeActive branch, which is the only path that zeroed the chance. The forced-melee branch does not touch drop chances here, and I will leave it alone. The mixin needs an entry in the mixin config, which I still need to check.

The skeleton test should set the bow's MAINHAND chance to 2.0 before the target approaches. It should push the skeleton through the sword swap and back to the bow. Then it should check that MAINHAND is the bow again, the chance read through the accessor is 2.0, OFFHAND is empty, and the bow attack goal is running again.